On the Ramadan items screen, the banner pager keeps being advanced by a repeating timer after the activity is closed. The timer keeps firing on its own thread and keeps posting updates to a destroyed screen. The activity should stop the auto-scroll when it goes away.

In onCreate, RamadanItemsActivity builds an anonymous Timer and schedules a TimerTask. The task fires 100 ms after start and then every 3000 ms, and it posts the BannersRunnable to the handler. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Once the activity finishes, the timer thread goes on posting update to the main looper. It probably also keeps the activity and its pager alive through the handler and the runnable.

The fix is to keep the Timer in a field, schedule on that field, and call timer.cancel() in a new onDestroy override after super.onDestroy(). I could instead remove pending callbacks from the handler. That alone would not stop the timer thread, which would just post again three seconds later, so cancelling the Timer is the direct fix. A runnable that is already queued on the handler may still run once after cancel. I should still look at whether BannersRunnable copes with that. A test should check that after the activity is destroyed, the timer no longer posts pager updates.